The year recap has a page with a board of keyboard letters, each shaded by how often it was typed. Non-letter keys from the key counts, such as space, seem to count toward it, so the shading comes out wrong: space is usually the most pressed key and dulls every real letter. The board should consider letters only. The most typed letter gets the full share, the others are measured against it, and non-letters count for nothing.

The statistics file stores per-key counts as "k" rows, and those rows include keys like space next to the letters. The recap's letter board turns these counts into a share per key, and it probably scales by the largest count among all keys, not among letters only. If space has 400 presses and e has 310, e then shows about 0.78 when it should be full. A non-letter may also get a cell of its own. The fix belongs where the board's points are built. Only letter keys should feed the maximum and the shares, and any other key should end up at zero or off the board. Scaling to the top letter, instead of to the total of all presses, keeps the most used letter at full shade, as the board presumably does now.

The test should pin this with a mix of counts: e 310, t 220, q 5, and space 400. It should walk the recap pages until it finds the board's drawer and read its points. Then it checks that e is 1, t is 220/310, q is 5/310, and every other entry is 0. The drawer's points are not public, so the test has to reach them by reflection. The page labels "n/11" are used to move forward.